The levels tests have nothing proving that the reel menu's paste action works. A user who copies a selection from the voice reel with the copy action and then chooses "paste voice" from the reel menu should see the voice track, and the overall mix, grow by exactly the copied length. Without a test, a regression here would go unnoticed.

The existing tests in this class cover fades, attenuators, reel volume, undo/redo and reel menu actions such as deleting tracks, but not pasting. Copying is driven through the editor's options menu: I select pixels 20 to 120 on the voice track layout and send a RoboMenuItem for R.id.action_copy to onOptionsItemSelected. The copy probably completes in the background, so I poll until activity.songSelection is set, sleeping 20 ms and calling idle() each round, up to 100 rounds. Then I trigger R.id.ctxPasteVoice through the reelMenu helper and poll the same way until voice.track.length moves off its initial 40 * 8000.

The expected growth is voice.pixelsToSamples(120) minus voice.pixelsToSamples(20). Computing it from the same conversion as the selection keeps the test free of assumptions about rounding. The test asserts that both the voice track length and mix().length equal the original plus that amount. This shows that the paste inserts the whole copy and that the mix follows the voice. Using bounded waits instead of a single idle() keeps the test from being flaky while still failing if nothing happens.